The server config keeps its options behind a small private wrapper that stores each Forge config value together with a copy of its min and max. That copy repeats bounds the range definitions already hold, and every lookup has to unwrap it. I want the config to keep Forge's own config values directly, with one simple way to turn a value into the integer mirror. The visible behaviour of setting a server option should stay the same: unknown keys are ignored, booleans are 1 or 0, the file is saved, and mirrors and the named copies match what the config holds.

Right now OPTIONS maps each key to an Option record that holds a ForgeConfigSpec.ConfigValue plus the min and max from toggle or range. Option.read turns a Boolean into 1 or 0 and otherwise casts to Integer. Option.set writes the boolean, or clamps an int to min and max before setting the IntValue, then saves and reads back. setServerOption ignores unknown keys, stores the returned int in MIRRORS and calls updateNamedMirrors. The onLoad path copies every option into MIRRORS through read. The record exists mainly to carry min and max, and those numbers are already passed to defineInRange.

I plan to make OPTIONS hold ForgeConfigSpec.ConfigValue<?> directly and drop the record. toggle and range will store the result of define and defineInRange as is. The conversion moves into a private static read(ConfigValue<?>) that onLoad and setServerOption both use. In setServerOption I dispatch on the concrete type with pattern matching: a BooleanValue gets value != 0, an IntValue gets the value. Anything else falls into the else branch and returns early, the same as a missing key, so nothing is saved for an unknown key. After a successful set I call save, put read(option) into MIRRORS, and refresh the named mirrors. Because the mirror is always read back from the config value, the mirror and the stored value still agree.

The catch is clamping. Without the stored bounds, IntValue.set receives the raw request, and the old clamp that matched ClientConfig's alphas goes away. I still need to check whether the callers that send these keys already bound the value, and how Forge treats an out-of-range int on save and on the next load. I will not assume that file and mirror stay within range. A boolean only sees zero versus non-zero, so any non-zero int turns it on, as before. read casts to Integer, which is safe only because every option comes from toggle or range.

Tests should pin down these points. Setting a boolean key with 0 and with some other non-zero number gives a mirror of 0 and 1. Setting an in-range int updates the mirror and the named field, for example totemShardInfectionReduction. An unknown key leaves MIRRORS unchanged. After onLoad, the mirrors equal the values in the file. A test with an out-of-range int should record whatever behaviour the callers rely on.